The branding payment-mode analytics class no longer builds because the shared analytics API renamed its parameters. `recordButtonPress` and `recordAnalyticsEvent` now take different argument names. The EMI and storefront click tracking need to compile again against the new API, and they must keep sending the same event names, screen tags and payment-method metadata as before.

Right now `recordEMIClick` and `recordStorefrontClick` each call `analytics.recordButtonPress` with `action` and `screen`, then call `recordAnalyticsEvent` with `eventNameKey`, `context` and `flowName`. The analytics interface probably renamed these parameters to `name` and `tag` for button presses, and to `eventName`, `metadata` and `currentScreen` for events. Because both methods use named arguments, the calls no longer resolve. I could change them to positional arguments, but that makes the code depend on parameter order and hides which string is which. I'll keep named arguments and use the new names, mapping each old name to its new one and leaving every value untouched.

The values must not change: "branding_installment_click" and "branding_fullpayment_click", the tag "BRANDING_PAYMENT_MODE", the event "payment_type_selected", the `payment_method` values "installments" and "full_payment", and "vehicle_branding_page". I still need to check the other callers of these analytics methods. A test with a fake or mocked analytics should confirm that each method sends exactly these arguments.